CountersReportFragmentTest can fail or pass depending on which Robolectric tests ran before it. Its sticky event bus and cached preferences may still belong to an earlier test's application. Each test should start with a fresh bus and fresh preferences, so results are reliable in any order.

Robolectric keeps classes loaded from one test to the next, so static singletons outlive the application they were built for. Here that means EventBus's default instance and the prefs held by PreferenceStore. shownFor builds a CountersReportActivity and posts a sticky TaskResult wrapping a SerialResult. That sticky event stays on the shared bus, so a later test can receive it. Subscribers from an old activity may linger too. The same goes for preferences tied to an old context. I want a JUnit After hook that sets both static fields back to null through ReflectionHelpers. The next use then creates new ones for the current App.

I reach in by reflection, not through a reset API, because neither class probably offers a way to clear itself. The same hook goes into the other Robolectric test classes that touch these statics. In this class I have to check that no method called dropAppStatics already exists, or the names will clash. A useful test calls shownFor twice with different serials and checks that each shows its own serial.